When a malformed username like "9lives" is entered at signup, the server's uniqueness answer replaces the format error with "Username is available." The format message should stay until the name is fixed, because the current text misleads users even though Continue stays disabled.

In LoginActivity, the CheckUsernameUniqueness callback only ignores an answer when the field no longer holds potentialUsername. For a name that fails the format check, the callback still runs and overwrites the error text with the availability message. It still enables the button only when unique && wellFormed, so the button stays off, but the message is wrong. The fix is to return early when !wellFormed, alongside the stale-name check. I keep the lookup itself for now rather than skipping it, so the callback makes the decision in one place.

The existing test waits for "Username is available." on "9lives", which encodes the bug. It has to become: give the answer time to arrive (a fixed wait of about two seconds), then assert the text is still "Username must begin with a letter.\n" and Continue is still disabled. The later grace_h path should still reach "Username is available."